The engine's constant groups, such as the document-type codes, are reached through standalone types with dollar signs in their names, like E$EV_DOCTYPE. That is awkward to read and import. They should sit as nested groups inside one engine constants interface, and every user, DocumentController included, should be updated to match.

DocumentController imports com.privenex.office.evengine.E$EV_DOCTYPE and implements it so it can use the document-type constants by their short names. The new interface E in the same package holds each constant group as a nested public interface. So here I import E.EV_DOCTYPE and implement EV_DOCTYPE. The class body should not need to change, because the short constant names still resolve through the implemented interface. I keep the implement-to-inherit style rather than switching to static imports. PanelKitFill and EvBaseView use the same style, and the new interface's own doc says classes implement it to use the short names.

Every other file that names an E$ or EV$ type has to move in the same pass. The old top-level dollar-named types probably have to be deleted too, since a top-level E$EV_DOCTYPE would likely clash with the nested E.EV_DOCTYPE. The constant values still need checking against the old ones. A test should confirm that DocumentController still picks the same ModeController for each document type.